The view binding classes do not agree on how they look up child views and report a missing required view. This one uses ViewLookup.findChildViewById and ErrorHelper.fail, while others use ViewFinder, BindingErrors or their own interfaces. We want every binding, this one included, to use the standard androidx ViewBinding lookup and one shared reporter for missing views. That way all generated-style bindings behave the same and are easier to maintain.

At present ReplacePhysicalLockBinding.bind looks up four children under the root: enterCombination, lockType, reEnterCombination and saveButton. It uses ViewLookup.findChildViewById and casts each result to EditText, TextView or Button. If any lookup returns null, it breaks out of the labelled missingId block, resolves the resource name of that id, and calls ErrorHelper.fail with "Missing required view with ID: " followed by the name. Then it returns null. The class already implements ViewBinding. The problem is only that the lookup helper and the error path are local ones, while the other bindings are being moved to androidx's ViewBindings and ErrorReporter2.report.

I plan to import androidx.viewbinding.ViewBindings and swap each ViewLookup.findChildViewById call for ViewBindings.findChildViewById. The arguments, casts and null checks stay as they are. I will also replace ErrorHelper.fail with ErrorReporter2.report and keep the message exactly the same. The order of lookups fixes which missing view gets reported, so I keep that order. The trailing return null stays, since ErrorReporter2.report may return instead of throwing. I still need to check whether it throws. Whether ViewLookup and ErrorHelper have callers left elsewhere also needs a look before anyone removes them. A test should inflate the layout without one of the ids and check that the reported message names that id. With all four views present, bind should return a binding whose fields point at them.